The Synth painting code carries casts that do nothing, such as casting the result of `SynthContext.getComponent()` to `JComponent` or re-casting a context that is already a `SynthContext`. They add noise and probably trigger redundant-cast warnings. They should go, with painting behaviour unchanged.

In `DeliteCustomPainter`, the painting method near the top and `paintButtonBorder` both read the component with `(JComponent) context.getComponent()`. `SynthContext.getComponent()` is already declared to return `JComponent`, so the cast cannot fail and only adds clutter. `TextBoxClear.paintBorder` has a similar case. It wraps `context`, already typed as `SynthContext`, in `((SynthContext) context)` twice. Dropping these casts changes no types and no runtime behaviour.

The one cast I keep is `(JTextArea)` on the component in `TextBoxClear`. It narrows the type, but the `instanceof` check tests child 0, not the component it casts. The comment above the first method still talks about "the cast", so its wording probably needs a look. Other painters in the project may have the same pattern and should be checked with the same scan. No new test is needed. The code should compile without redundant-cast warnings, and existing rendering of buttons and text fields should look the same.